The list-item binding classes, including the feedback section header, cannot be fed their bound object through the generic variable-by-id path that adapters use. A generic adapter therefore cannot populate these rows. Each binding should accept its item, or title where it has one, by variable id and say whether it took the value.

FeedbackHeaderBinding has a typed setter for its FeedbackSectionHeader item, and executeBindings pushes the title into titleView when the dirty flags have either bit of 0x3 set. Nothing maps a data-binding variable id onto that setter, though. Code that only holds the binding as a ViewDataBinding and calls setVariable with BR.item therefore never reaches setItem. Probably the base class leaves that method unimplemented, or implements it so that it does nothing. The same gap exists across the sibling bindings, so I'm fixing them all the same way.

I'll override setVariable to compare the id with BR.item, cast the value to the binding's own item type, call the existing setItem, and return true. For any other id I return false so callers can tell the variable isn't known here. ShimmerStateBindingImpl also routes BR.title to setTitle. I'm reusing setItem instead of assigning the field so its dirty-flag and rebind handling stays in one place. Each class needs an import of the app's BR. A test should check that BR.item updates the header text and that an unknown id returns false.